The dp-to-pixel helper is called in two different ways across the app: as a function on an Int in some places and as a property in others. The shared view utilities should offer one plain conversion call that takes the dp value as an argument, and every screen (approver list, work-check list, alarm list, and others) should use it, with margins and padding staying exactly the same in pixels.

Right now the approver adapter imports a top-level `dpToPxTruncated` from app.util4 and calls it on Int literals, like `20.dpToPxTruncated()`. The alarm list fragment uses the same name as a property, `20.dpToPxTruncated`, with no parentheses. Having two shapes for one helper is confusing, and an Int-receiver extension also clutters completion on every Int. So I'm moving all callers to the object-scoped `ViewUtils.dpToPxTruncated`. It takes the dp value as a parameter, and a call like `20.dpToPxTruncated()` becomes `dpToPxTruncated(20)`. Importing the member directly keeps call sites short. I still need to check that the `ViewUtils` version takes an Int and returns an Int, so it can go straight into `setMargins` and `setPadding`.

The conversion is only a change in calling style, so the layout must not change. In the approver adapter's group branch, position 0 gets a 20dp left margin and the last position (`itemCount - 1`) gets a 20dp right margin, so a single item gets both. In the user branch, the outer edges are 20dp, inner edges are 5dp, and top and bottom are 15dp. Every remaining call site across the other files needs the same rewrite, and the old import must go everywhere. A test should check that these margin and padding pixel values are the same before and after for the first, middle, last and single-item cases.